Every call into the month and user data-access classes opens its own new handle on the app's SQLite database and never closes it. Cursors are also left open, so handles pile up over a session. Launching the app or opening the monthly attendance screen leaks connections that then compete with the app's main shared handle. These classes should read and write through the existing shared connection and release the cursors they create. After launch, the only database handle left open should be the shared one. Opening attendance and loading the month list should open no new handles.

Today `getCurrentMonthCode`, `getMonthList` and `insertMonthDetails` each start by calling `SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE)` and storing the result in `dbFile`. None of them ever closes it. The class comment says so outright and contrasts the class with LocationAccess. The two read methods also return without closing their `Cursor`. UserAccess follows the same pattern in `isLogin`, the employee and user code getters, `deleteTables` and `deleteUser`. So one screen visit can leave several open connections behind, alongside the one held in `SqliteDbHelper.dbFile`.

I see two ways to fix this. One is to keep opening per call and add a close at the end of each method. The other is to point `dbFile` at `SqliteDbHelper.dbFile`. I prefer the shared handle. The comment suggests LocationAccess probably already works that way. Opening and closing a connection on every small query is wasteful. A second live connection can also hit lock contention with work running on the shared one. With the shared handle, these methods must not close `dbFile`, because other code still depends on it. Closing the cursor is the only cleanup each read needs. `SqliteDbHelper.dbFile` has to be open before any of these methods runs. The launcher sets it up first, probably, but I still need to confirm that for every entry point.

A shared connection makes transaction handling stricter. In `insertMonthDetails`, an exception thrown by one insert would currently skip `endTransaction`. On a private handle that was just a leak. On the shared handle, it would leave the common connection stuck inside an open transaction. So I'll wrap the insert loop in try/finally, call `setTransactionSuccessful` at the end of the try block, and call `endTransaction` in the finally block. The `DELETE` before `beginTransaction` still runs outside the transaction. The comment covers that, and it's a separate concern.

In UserAccess, each open call gets the same swap to the shared handle. `getUserCode` also gets a `cursor.close()` before it returns. The other cursor-returning methods there need a look to confirm they already close their cursors. After these swaps, the `dbPath` field in MonthAccess is no longer read and can probably go later.

Tests should check open handles directly. Reading the framework's `sActiveDatabases` through reflection and keeping only entries where `isOpen()` is true gives the live set. For the launcher, take a snapshot before `launch()` and one after. The only new open handle should be exactly `SqliteDbHelper.dbFile`. For attendance, log in, take a snapshot, click the attendance tile, and wait until the month spinner has its six entries. No new open handles should appear. That confirms `getCurrentMonthCode` and `getMonthList` now go through the shared connection.